Two shared classes, LinkCrossRoomDataHolder and the LinkApi Retrofit interface, are moving to new packages. This file still imports them from their old locations, so it will not compile against the relocated classes. It needs to import them from where they now live.

This file imports LinkCrossRoomDataHolder from app.sytato.data and LinkApi from com.bytedance.android.live.renberex.plantform.api. Other files have been importing the data holder from several different packages (app.linkcross, app.crossroom, live.linkcross, app.live.base.robust.data). The plan is a single home for it in live.base.robust.link and a single home for LinkApi in com.bytedance.android.livesdk.chatroom.roommanage.permission. Once the old declarations are gone, this file fails to resolve both symbols. Other files importing DataHolder from different packages is a separate matter that I am leaving alone.

The fix here is to repoint the two imports. The class names stay the same, so the code that uses them should not need any changes. The sibling imports of LinkAudienceApi, which stays in plantform.api, and DataHolder are left as they are. I still need to check that the relocated LinkApi keeps the method signatures this file calls. Some other files are also changing ioToMain to applySchedulers, so I should check whether this file calls RxTransformers at all. A clean compile of the module is the real test.